BankLookupAction builds its own session parameters, makes the server request, wraps the reply and post-processes it by hand. That repeats plumbing other requests probably share, so a change to how calls are made has to be copied into this class too. The action should keep only what is unique to it: the routing number it sends and how it updates the merchant's bank details. Request id 10 and error code 102 stay as they are.

Today BankLookupAction extends SamiCall<ImageResponse> and does everything in buildResult. It gets a parameter map from SessionParams.build(apiRequest), adds "routingnumber" and calls ServerCall.request("banklookup", params). It wraps the body in an ImageResponse with false, and on success parses the JSON to fill bankName and bankRoutingNumber on config.ralroVel.paymentData. It then returns SessionParams.withText(response). Only the routing number and the JSON handling belong to this action; the rest is boilerplate. EndpointCall already exists in app.service.request, so I plan to extend it. I pass 10, "banklookup" and false to its constructor, override put to add the routing number, and override read to do the success-only JSON update and return the response. Staying on SamiCall and adding a helper would still leave each action repeating the same sequence. I keep errorCode = 102 and @SneakyThrows on read, since JSONObject can still throw.

What I need to check in EndpointCall: that it builds the session params, sends the named endpoint and wraps the reply with the false flag the same way. It also has to apply whatever SessionParams.withText did, because read now returns the response as is. If it doesn't, the text handling is silently lost. A test should pin down that "routingnumber" is sent and that a successful reply sets the bank name. When "routingNumber" is missing from the JSON, it should fall back to the requested number. A failed reply should leave paymentData untouched.